The Facebook banner in the sticker grid is wired up through a listener whose type and callback names (d_2, a_2, c_2, and methods a, b, c) are unclear. It should use the Audience Network SDK's named listener types, as the ad manager does, while still falling back when the banner fails.

Today the fragment passes an anonymous listener to AdManager's createFacebookBanner when isFbAd is set. That listener implements com.facebook.ads.d_2 with four overrides: a(ad), a(ad, error), b(ad) and c(ad). Only the two-argument a does anything: it calls showAd(false, false). Because two methods share the name a, the error callback can only be told apart by its signature, and none of the names says what it does. AdManager, FirstActivity and AdsAdapter are moving to com.facebook.ads.AdListener, Ad, AdError and NativeAdListener. So createFacebookBanner probably expects the named AdListener now, and this call site would no longer compile if left alone.

I am mapping the overrides by argument shape. The two-argument callback becomes onError, and it keeps calling showAd(false, false). The others become onAdLoaded, onAdClicked and onLoggingImpression, all still empty. Fully qualified names avoid a clash with the other AdListener import in this file. A test should confirm that a banner load error still runs the showAd(false, false) fallback.